The view binding classes for our list items, such as the streak badge, look up their child views and report failures through helpers in the unnamed package, AppServices and ThrowHelper. Each bind method therefore ends in an unreachable "return null" after a call that is meant to throw. The bindings should rely on the standard AndroidX view binding support and throw directly when a required view is missing. Bind should then never appear able to return null, and the app-specific helper classes should no longer be needed.

Today bind in ItemStreakBadgeBinding resolves ivBadgeIcon, tvBadgeName, tvBadgeReq and vLockOverlay through AppServices.findChildViewById, which takes the id first and the root view second. Before each lookup it records the id in a local variable. On the first null it breaks out of the labelled missingId block, builds the resource name, and calls ThrowHelper.throwNullPointer. The compiler cannot tell that this call never returns, so the method carries a trailing "return null". That line is dead in practice, but it makes the method look as if it could hand back null, and it ties the binding to the unnamed helpers.

I want the lookups to go through androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is root first, then id, so every call needs its arguments swapped. Dropping them into place without swapping would not compile. The failure path becomes a plain "throw new NullPointerException" with the same "Missing required view with ID: " message joined to the resource name. The compiler can then see that the path ends, and the return null goes away. The order of lookups and the id tracking stay as they are, so the first missing view in the order icon, name, requirement, overlay is still the one reported.

The same rewrite applies to the week-day, shape, collab-avatar and draft bindings, and probably to other generated-style bindings. The unnamed imports go from each file. Whether AppServices and ThrowHelper have callers left elsewhere still needs a look. A test should inflate a layout that lacks each required id in turn and check that a NullPointerException is thrown naming that id. It should also check that a complete layout binds every field without error.